Our small UI helpers are called in two different ways across the fragments and adapters. Some take the Context or the story type as a plain first argument, as in playSoundAnimation(requireContext(), …), getStoryTypeView(type, view) and getUser(requireContext()). Others are already called on the receiver, like requireContext().startHapticAnimation(). One screen can even mix both styles. I want every call to playSoundAnimation, startHapticAnimation, getUser and getStoryTypeView to use the receiver style, so the call sites read the same everywhere. Sounds, haptics and tags must behave exactly as they do now.

In NewStoryCompletedFragment, onViewCreated already calls requireContext().startHapticAnimation(), but the line right after it calls playSoundAnimation(requireContext(), R.raw.cartoon_success_sound). The rating `when` block repeats that argument style four times, each call spread over three lines. getStoryTypeView takes the story type first and the TextView second. Other screens pass the context into startHapticAnimation(requireContext(), 80) and getUser(requireContext()). The cause is only that the helper signatures take their main object as a parameter instead of a receiver. My plan is to turn them into extensions on Context and on the story type's type, which is probably String, and update every caller. I won't keep both forms side by side. That would leave the style split in place and could make overload resolution ambiguous.

Callers have to keep compiling with the same meaning. The optional completion callback on playSoundAnimation still has to work both as a trailing lambda, as in SpeechGameIntroFragment and CongratulationsFragment, and as a function reference like ::onNextLevelMessageComplete. startHapticAnimation has to keep accepting an explicit 80 as well as its default. In StoryCompletedFragment the non-null assertion on storyType now sits in front of the receiver call. In this file the call sits inside `apply` plus `let`, so `it` is the receiver there. I still need to search the helper file and any other callers I haven't touched.

A test should confirm that nothing changes at runtime. The rating mapping stays 1→"3", 2→"2", 3→"1" and any other value→"1", and each choice plays the same raw resource as before. The success sound and haptic still fire on view creation, and the recommended story tag still gets its type view.